The feedback screen does not compile against the rest of the app. It refers to a binding class, a logging helper and the shared settings view model by package paths that no longer resolve. It builds its analytics bundle through an unclear helper, and it reads an ad-config property under a name that is no longer used. The fragment should build again and behave as before: it logs a "screen_view" event carrying the screen name, shows the native ad slot only under the existing conditions, and hides the ad container and border when the ad does not load.

Today FeedbackFragment imports FeedbackBinding, ViewExtensions and SettingsViewModel from short package names that the project no longer provides. The generated binding for this layout lives under the app's own databinding package as FragmentFeedbackBinding. The settings view model and the view helpers now sit under app.settings and app.util, and the neighbouring fragments I am updating use the same paths. I point the imports there and switch the binding field and the inflate call to the new class. The inflate arguments, inflater, container and false, stay as they are.

The analytics call in onCreate goes through an unclear `a` method on FirebaseAnalytics, with a bundle built by an equally unclear d_2.a helper, and the arguments are in the reverse order. I replace it with the public logEvent("screen_view", …) and build the bundle with bundleOf("screen_name" to screenName). That is the call the other screens use, and it keeps the event name and key the same. The try/catch that logs through ViewExtensions.logError and swallows the error stays in place, so an analytics failure still cannot stop onCreate.

In the ad gate, the flag for native ads is now AdConfig.nativeAdMode. The condition needs connectivity, a mode value of 1 and a non-premium user, and it keeps that exact form. The choice between the 285dp and 125dp slots, based on nativeLayoutType, also stays the same. The load callback passed to NativeAdManager currently compares heightPx with 0. I expect the callback now reports a Boolean load result, so the hide branch checks for a false result instead. The parameter name heightPx is then misleading. I still need to look at NativeAdManager's callback signature to confirm the type before relying on this, because a numeric comparison will not compile against a Boolean.

Other fragments, including the usage, settings and temperature screens, need the same kind of import and API fixes, so the whole module has to be rebuilt together. A test should check several things. A "screen_view" event with the right "screen_name" is logged. The ad container and border are hidden when the manager reports a failed load. The slot stays hidden when the user is offline, is premium, or nativeAdMode is not 1.